`combinationMod` and `permutationMod` in `ProblemGenerator` name their parameters against standard notation. The first argument is the total count but is called `k`, and the number chosen is called `n`. That reads backwards from the usual nCk and nPk, so anyone reading or calling these methods can easily pass arguments in the wrong order. The parameters should follow the conventional meaning. The results and the argument order existing callers rely on must stay exactly the same.

Today `combinationMod(k, n, rem)` returns 0 when `k < n` or `rem == 1`, returns 1 when `k == n`, and otherwise computes k! / (n! · (k−n)!) mod rem. `permutationMod(k, n, rem)` has the same zero guard and computes k! / (k−n)! mod rem. So the first parameter is the size of the set and the second is how many are chosen. The arithmetic is correct; only the names are inverted relative to the notation everyone expects. That mismatch invites misreading and wrong calls later.

I'm only swapping the names, not the positions. The first parameter becomes `n` and the second `k`, and every use inside both bodies follows. The other option would be to keep the names and reorder the parameters so the first is `k`. That would silently change the meaning of every existing call, because both parameters are plain ints and the compiler would not catch a swapped call site. Renaming keeps every caller's behaviour identical, so no call sites need touching. I'll still look over any comments or docs nearby that describe the argument order.

The edge cases carry over unchanged. `n < k` or `rem == 1` gives 0, and in `combinationMod` `n == k` gives 1. `permutationMod` has no equal-case shortcut, and with `n == k` it still divides n! by 0! = 1. A test should pin results before and after: for example, `combinationMod(5, 2, 1000)` is 10, `permutationMod(5, 2, 1000)` is 20, and `combinationMod(2, 5, 1000)` is 0.